The approve/reject remark dialog crashes when the submit or cancel button is tapped and nobody has registered to receive the result. In that case the dialog should still just close without error, and when a listener is present it should behave as it does today.

In the click handler of CardApproveRejectDialog, btn_submit calls remarkListener.onRemarkSubmitted with the typed remark and status 1, and btn_cancel calls it with an empty string and status 0. Both then dismiss the dialog. Neither path checks whether remarkListener is set. How and when the listener gets assigned is not clear from this handler, and I still need to look at that. It probably can be null when the host does not register one, or after the fragment is recreated. When it is null, the tap throws a NullPointerException before getDialog().dismiss() runs.

I am wrapping each callback in a null check and leaving dismiss() outside the check. That way the dialog closes in every case. I am not throwing an error or falling back to the host activity, because the dialog can reasonably exist without anyone listening. The payloads stay the same: the typed text with 1, and "" with 0. A test should show that each button dismisses the dialog without crashing when no listener is set. It should also check that with a listener set, submit sends the text and 1, and cancel sends "" and 0.